When a player closes the payment dialog with the back key, the game never hears back: neither a success nor a failure result is reported, so the purchase flow is left hanging. Closing the dialog this way should behave like pressing cancel and report a failure for that charge. Each dialog should still report exactly one result, whichever way it is closed, so the game's bookkeeping stays consistent.

Right now the pay dialog in SdkManager is cancelable, but nothing listens for cancellation, and a comment even says the back key calls neither checkFees nor onPayFailure. Only the two buttons report anything. The obvious fix is an OnCancelListener that calls onPayFailure. The catch is that both button handlers close the dialog with dialog.cancel(), which would also fire that listener. Cancel would then report failure twice, and pay would report a failure on top of whatever checkFees does. So the buttons have to close with dismiss(), which does not run the cancel listener. That leaves the cancel listener as the only path for the back key, and I'll update the comment to match.

The test should pin down exactly one result per dialog, in order, not just check that a message is present somewhere in the log. A contains check would miss duplicates. So I'll drive three dialogs: cancel for 6, pay for 12, and back for 7. Then I'll filter the game log to GetSmsResult messages and compare it against the exact list "GetSmsResult 6 -1", "GetSmsResult 12 -1", "GetSmsResult 7 -1". The cancel callback is delivered through a posted message, so after onBackPressed I need to idle the main looper before reading the log. The button clicks probably need the same, so I'll route them through a helper that clicks and idles; that helper needs a look in the shared test base. I also need to check that List and Arrays are imported in the test.